When the pay-password dialog is re-created by the framework, after a rotation or a restored process, it comes back without its result listener. The user can then type a password that goes nowhere. A re-created dialog should close on its own, so the caller can ask for the password again.

InputPayPasswordDialog keeps its OnResultListener and autoCloseDialog only in fields set by create(), and the arguments Bundle stays empty. When the fragment manager restores the dialog, it uses the no-arg constructor, so those fields come back as defaults. The dialog still shows, but nothing hears the result. I could push the settings into arguments, but a listener cannot be stored in a Bundle. A restored dialog without its listener is useless either way. So in onCreateView I check whether savedInstanceState is non-null and, if so, call dismissAllowingStateLoss(). I use the state-loss variant because this can run during restoration. I also update the create() doc comment to say that a re-created dialog closes.

The sibling dialogs share the problem. InputPwdDialog loses payFinished and cancelPay. ConsultMerchantCustomerServiceDialog has no consultData when restored, so it needs a nullable default and a null check. The tests should start an activity, show the dialog, recreate the activity, let the main looper go idle, and then assert that no InputPayPasswordDialog remains in the fragment manager.